The family chat adapter does not build against the libraries the project actually uses. Its imports point at short packages, json and svga, that do not match the real JSON helper and the SVGA player library. Several view calls use opaque names (CT2, Uv0, vn22, BR7) whose meaning cannot be read from the call site. The adapter should compile against the real JsonUtil and the SVGA library's SVGACallback. Every call should say what it does: setting the age badge's selected state, resetting a gradient background, stopping an animation. That keeps the chat list maintainable and in step with the other adapters being updated alongside it.

Right now FamilyChatAdapter imports json.JsonUtil and svga.SvgaCallback. It calls methods on AnsenTextView, the gradient text view, AutoSvgaImageView and SVGAImageView through names like CT2, Uv0, vn22 and BR7. It is unclear what these names mean. From the context they are the selected-state setter for the age badge, a background reset after the start and end colours change, and animation stops. The package paths do not resolve to the real classes, so the adapter cannot build as it stands. ChatMessageAdapter, ChatAdapter, DynamicListAdapter and CMMRecommendFragment have the same problem and are being moved to the same names.

The fix is to point the imports at com.app.json.JsonUtil and com.opensource.svgaplayer.SVGACallback, and to use the descriptive methods: setSelected(isMan, true), resetBackground(), and stopAnimation(true). I am not adding wrappers or aliases around the old names. The other files use the real API directly, and one consistent vocabulary across adapters is the point.

The one spot that needs thought is the holder cleanup, where both svga_audio_play and svg_game were stopped with BR7() and no argument. vn22(true) elsewhere maps to stopAnimation(true). What BR7 did differently is unclear. The comment there says both animations are simply stopped, so I am using stopAnimation(true) there too. That probably clears the current frame as well. That should be fine, because the audio icon is set again when playback ends and the game view's visibility is set when the item is bound. Still, I want to check recycled items for a blank flash.

The anonymous game callback now implements SVGACallback. It already overrides onPause, and I need to confirm that every override matches the library interface's signatures, or it will not compile. Any other files that still import svga.SvgaCallback or json.JsonUtil must move at the same time. A test should check three things. The project compiles. Stopping audio playback on the current holder stops the animation and shows the idle icon from AudioHelper.getIdleIcon. A game message whose animation has finished keeps showing its static result after being rebound.